The old API client logs the full request and response bodies of every call to the system log, and those bodies carry device and account data. That data should stay out of the log. Basic traffic visibility (request and response lines) should remain for troubleshooting.

Right now IboOldApi builds its own OkHttpClient with retry on connection failure and an HttpLoggingInterceptor set to Level.BODY. That level dumps every request and response body into the log, and for this client those bodies hold device and account data. I could drop the interceptor altogether. I would rather keep the request and response lines, because they are still useful for seeing which calls go out and what status comes back. Level.BASIC logs just those lines. HEADERS would also leave out the bodies but would add header values, and I don't need those.

The class doc comment and the inline comment both claim body logging, so they have to change with the level. Other clients in the project may attach their own logging interceptors, and that probably still needs a look. A test should check that the interceptor on this client is set to BASIC and that no body content shows up in the logged output.